The line icon asset path is reached through a getter-style function call, `getLineIconAssetPath()`, which reads awkwardly in Kotlin for a value derived with no arguments. It should be exposed and used as a property. The itinerary next-stops mapper must keep producing the same replacement line icon path.

Right now the itineraries mapper imports `getLineIconAssetPath` from the domain lines models and calls it on a nullable `replacementLineId` with a safe call to fill `replacementLineLegoPath` in `NextStopsUiModel.NextStops`. It is an extension function whose name starts with "get" and takes no parameters, which is really a property in disguise. So I am turning it into an extension property, `lineIconAssetPath`, in the domain module. That is more idiomatic than keeping a function or adding a second alias.

In this file only the import and the call site change. The safe-call access `replacementLineId?.lineIconAssetPath` still gives null when there is no replacement line. Other callers of the old function elsewhere in the project probably need the same update, and the definition itself moves. A test should check that the mapped `replacementLineLegoPath` matches the expected asset path for a known line id and is null when none is set.